Several test classes each carry their own private helper for finding the visible TextView with a given text, and the shared base class has one too. The copies differ in small ways and drift apart. One shared lookup should serve every test, so that all tests agree on what "shown" means.

In CallTest, find walks the view tree from the decor view. It matches a TextView whose text is contentEquals to the wanted string and which isShown(). BookingTest and OrdersTestSupport keep near-identical copies, and AppTestSupport already has a private withText. That one returns null for a null view or any view that is not VISIBLE, then looks further. I plan to make that helper public, document it, and delete the copies. Building a separate utility class would only add a fifth place to keep in step, since every test already extends AppTestSupport.

The base helper prunes any subtree that is not VISIBLE. Starting from the decor view, that should roughly match isShown() on the hit. I still need to check that its text comparison treats styled text the way contentEquals did. row() still walks up parents, so a missing label still fails at once, as it does now. The real test is that the CallTest, BookingTest and orders tests find the same rows and cells as before. BookingTest also no longer needs its ViewGroup import.